Deleting or renaming a saved log recording should go through the app's real recordings data layer. Today the entry-writing code expects a separate model class, converters to and from a database row, and a DAO exposed as `repository.dao`. The app keeps one class for both the recording row and the model, so recordings cannot be updated or removed reliably.

Right now `invokeWithoutDelete` casts `state.repository` to `ContentWrapper`. It turns `entry` into a record with `toRecord`, reads `repository.dao` as `EntryDao`, and converts the record back with `toDbEntity`. It then wraps the result in an `EntryDaoCall` and runs `runDatabaseCall` on `dao.db` with the writable, transactional flags (false, true). The app uses `LogRecordingEntity` as both row and model (`mapping.RecordMapper`), so that round trip has nothing to convert. `ContentWrapper` also exposes its DAO group as `target`. I will pass `entry` straight through and cast `repository.target` to `AppLogDaos`. I will use `DaoTransaction` for the call and `DbCalls.performSuspending` to run it.

I could write identity mappers instead, but converting one class into itself only adds noise. Import aliases keep the body's names and the (false, true) flags unchanged, and the unused `Transactional` import goes. The `ClassCastException` when the repository is not a `ContentWrapper` stays, and a `target` that is not `AppLogDaos` will fail the same way. Tests should check that an update writes the row as given, for example with a new title. They should also check that the delete kind removes the file before the row, with `operation` passed through unchanged.